When the app's database upgrades, the AppticsUserInfo table is rebuilt, and every existing user row comes out marked as customer-tracked. This happens even for users who were not tracked before. That silently changes tracking state for users who never opted in, which is wrong from a consent and data standpoint. The upgrade should keep each user's existing isCustomerTracked value exactly as it was, and leave every other column migrating as it does today.

The migration renames AppticsUserInfo to temp_AppticsUserInfo and recreates AppticsUserInfo with the new schema. It then copies rows across with INSERT OR IGNORE ... SELECT and drops the temp table. In the SELECT, the isCustomerTracked slot is filled with the literal 1 rather than the source column. The comment above it even admits this: the copy writes 1 for every row and does not carry the old value over. So any user stored as not tracked becomes tracked after upgrade. The fix is to select isCustomerTracked from temp_AppticsUserInfo in that position and to update the comment to match. I'm keeping the rename, create and copy structure as it is, because only the one column's value is wrong.

I'm assuming the old table already has an isCustomerTracked column. If some earlier schema version reaching this migration lacks it, the SELECT would fail, so I should check the previous schema or migration before relying on this. If the old column can be NULL, the NOT NULL constraint on the new table would reject those rows, so that also needs a look. A migration test should seed the old table with rows holding both 0 and 1 for isCustomerTracked, run the migration, and confirm each row keeps its value along with the other columns.